The reused file chooser remembers the name from its last use. When it is opened again for an empty field, pressing OK quietly returns the earlier file. The chooser should show only the field's own file, so OK with no name chosen should do nothing.

The chooser in DirectoryBrowser is kept between uses. getDirectory prefers any non-empty name in the BasicFileChooserUI name field over the selected file, resolving a relative name against the current directory. The setup code only sets the current directory and selected file for the field's file. It never clears the name field, so "a.txt" from the first pick survives and wins on the second opening. My fix is for setup to set the name field itself: the file's name, or empty when the file is a directory. This only applies when the UI is a BasicFileChooserUI.

That exposes a second problem. With the name field now always filled from the selected file, getDirectory would rebuild the file from the current directory. A field file in a directory that does not exist yet, like "new/a.diff", could then land in the wrong place. So when the typed name equals the selected file's name, I keep the selected file and its whole path. The Create Patch test in CompareTest needs to follow this: the chooser's OK should return the field's path and offer to create its directory.

The test here should cover a second opening after the field is emptied. OK must leave the dialog visible, and Cancel must leave the field empty.